On the interaction content screen, tapping the "put out" area (rl_putout) should open the action popup at the bottom of the screen. Today it fails to appear, or probably crashes. Users need it to show up reliably so they can reach those actions.

In onClick, the rl_putout case calls pop.showAtLocation(parentView, Gravity.BOTTOM, 0, 0). parentView comes from getContentLayout, which inflates a separate copy of act_interaction_content with a null parent. Nothing attaches that copy to the window, because the real screen is built from the returned layout id. showAtLocation takes its window token from the anchor view. A detached view has no token, so the popup probably fails with a bad-token error instead of showing.

The anchor only needs to supply a window token. With Gravity.BOTTOM and zero offsets, the position is set relative to the window, not to the anchor. So I can pass v, the view that was just tapped. It is attached by definition, because it received the click. The decor view or the content root would also work, but v is already at hand. I keep inflating parentView for now and update the comment in getContentLayout so it no longer claims parentView is the popup anchor. Any other uses of parentView still need a look. A test should check that tapping rl_putout shows pop at the bottom without throwing.